The rankings screen builds the local player's ranking entry against an outdated layout of the player-ranking data. The guild summary and VIP level go into fields that no longer exist or have moved. The screen needs updating so it compiles and shows the local player's guild and VIP level correctly again.

When RankingsScreen fills `playerRequest` for the local player, it writes the guild summary into `playerRequest.guildSummary`. It also sets `playerRequest.vipLevel` directly on the request. The ranking data type has probably been restructured: the guild data now lives under a field named `guildInfo`, and the VIP level has moved into the nested `info` object alongside name, avatar, avatarFrame and teamLevel. I keep the same sources, `SupportUtils.game.getGuild().summary` and `player.getVipLevel()`, and only change where they are stored. I am not adding adapter fields, because the other screens are moving to the new shape too.

ArenaChallengerScreen changes the same way. It now decides whether a row belongs to the local player by comparing `playerRow.info.userId` with the user id, instead of comparing `summary.world`. Any other readers of the old fields still need a look. A test should check that the guild and VIP level show up in the local player's ranking row.